The formula presenter still reads a term's colour through an older accessor pair. Other presenters read it from the term's format, and the grid click listener's callback has been renamed. The presenter needs to follow the current term and listener API so that it compiles and keeps colouring and selecting cells as it does now.

When FormulaPresenter builds an output cell, it checks whether solverState.getTerm(type).getColor() is non-null and then passes getColor().getRgb() to cell.setTextColor. The other term consumers, such as BaseItemPresenter and CalculationItemsProvider, go through getFormat() and now take the colour from getFormat().getColor(). I want this presenter to use the same path, so colour lives in one place on the term. I keep the null guard, but it now tests getFormat() rather than the old colour object. A term with no format should still leave the cell's default text colour alone, and the guard only needs to cover that case.

The anonymous ValueListener set through setOnGridViewClickListener overrides onValueSelected. Its interface method is being renamed, so the override has to match. Otherwise @Override fails to compile. The body stays as it is: it starts by making the previously selected row non-editable.

A test should check three things: a term with a format colours its cell with that format's colour, a term without one keeps the default, and clicking the grid still reaches the selection logic.